Several Robolectric job tests each carry their own copy of the steps that open a bottom tab of the main screen and wait for the 歌单 ring list to fill. The copies have drifted apart in wait times and layout calls. I want one shared way to do this, so every test opens the tabs the same way and a broken ring list fails with a clear message.

In RingSetJobTest, player() clicks child 1 of tab_container and idles for 2000 ms. It then lays out the decor view, finds rv_ring, and asserts that idleUntil sees more than two laid-out children. RingSetMoreJobTest, CollectionJobTest and PlayJobTest repeat nearly the same steps. AccountMoreJobTest opens tab 3 with only a 1000 ms idle and no layout pass. The private tab() helpers also differ, for example layOut(main) versus layOut(main.window.decorView).

TestServer already holds shared helpers like texts and idleUntil, so I'm adding two there. tab(main, index) clicks the tab, idles 2000 ms and lays out the decor view. ringTabList(main) opens tab 1 and waits for rv_ring to have more than two children. It uses check with the message "the 歌单 tab shows no rings", so a failure says what went wrong. In this file, player() becomes one call, followed by the same click on row 1. The other tests switch to these helpers, and their local tab() copies go away. These are tests, so they need no new test of their own. What I check is that they still pass, including the account test, which now waits 2000 ms.